The bill-info ability service still declares its query against the old core-side request, response and paged-result types. The rest of the service layer now uses the shared zm/ext API types. It should return and accept those types, so callers and implementers agree on one contract.

Today PfscBillApplyInfoListAbilityService.queryBillInfo takes BillInfoAndOrderInfoReqBO and returns PfscRspPageBaseBO<BillInfoAndOrderInfoRspBO>. All of these come from the com.zenronix.pfsc.core packages. Its counterpart, BillApplyInfoListService, already works with PfscExtRspPageBaseBO and the zm BO types. It is also gaining a default queryBillInfo that delegates to queryZmBillInfo. So the core-side signature no longer matches what the implementation can hand back. The other ability services and paged response BOs are being moved to com.zenronix.pfsc.base.PfscExtRspPageBaseBO and the api.busi/api.zm packages in the same pass.

The cleanest fix is to retarget the imports. The request and response types come from com.zenronix.pfsc.api.zm.bo, and the return type becomes PfscExtRspPageBaseBO. I won't add an adapter that converts between the two page wrappers, because that only keeps the stale types alive. Implementations and callers of queryBillInfo probably need their imports updated too. A compile check, plus a test confirming that paged rows and totals pass through unchanged, should pin this down.